The appointment day view needs two things from the appointment-date DAO that it cannot get today. The first is the list of appointments of a given day, in start-time order, without deleted ones or ones the patient cancelled. The second is, for one professional, the on-call value and on-call message of each day after a given date, with the same keys as the absence lookup. Both should come back empty rather than fail when the database call errors. The date type should also be the shared `LocalDate` the view now uses, not the one from `controls`.

Right now this DAO can fetch a single appointment date and fill the absence tables through getAbsenceDate. getAbsenceDate takes a professional id and a start date and fills two Hashtables keyed by profId + date * 100000. There is nothing comparable for on-call days, and no method that returns the appointments attached to an AppointmentDate. The view is being reworked around the ca.ralvivio.util1.date.LocalDate type, so this DAO should import that one instead of ca.ralvivio.controls.LocalDate. Any other callers that pass dates into this DAO still need a look to confirm they agree on the type.

For the day's appointments I'll use HQL on Appointment rather than walking a collection on AppointmentDate. That lets the database apply the filters: patientStatus different from 2, meaning the patient cancelled, and isDeleted equal to 0. It also sets a fixed order of startTime, then endTime, then id, so two appointments with the same times still come back in a stable order. The list starts out as an empty ArrayList, so on an exception I log "SQL Erreur" and return an empty list, not null. The view can iterate it without a check, and closeSession runs in finally as in the neighbouring methods.

For the on-call days I'll mirror getAbsenceDate: a native query on appointment.appointment_date with scalars for date, on_call and message_on_call. It selects rows where date > debutL for that id_professionnal, and only days that carry an on-call value above 0 or a non-empty message. The view can then look both tables up with the same key it already builds for absences. Keeping the same key formula is the point, so it must match exactly. A null on_call becomes 0 and a null message becomes "". Otherwise the message goes through StringUtils.stripToEmpty in every case. That differs from the absence rule, which strips only when the message ends in a newline or space. This is deliberate, since the on-call message is only displayed. The new method sits right after getAbsenceDate's javadoc, so I need to keep each comment next to the method it describes.

Hibernate and StringUtils are presumably already imported here for the absence code. I'm adding ArrayList and Appointment. The view will call both methods. The other DAO changes going in at the same time are independent.

A test should cover the appointments lookup and the on-call lookup. For appointments, it should check that a cancelled appointment (patient status 2) and a deleted one are left out. Rows with equal start times should sort by endTime, then id. A failing session should give an empty list. For on-call days, a day on debutL itself is excluded because the comparison is strict. A day with on_call 0 and an empty message is absent from both tables. A null on_call maps to 0, and a message with surrounding blanks comes back trimmed. The key should equal profId + date * 100000.